The test-screen tests check retry in two places, and neither check is complete. The main flow retries and then answers a question it never answered before. That result would look the same whether or not the earlier answers were cleared. A separate test repeats the whole setup only to check the clock and cleared answers. I want one flow that shows both things after a retry: the clock starts again from the full time, and a question answered in the first attempt can be answered again. That keeps retry behaviour covered without a duplicate, slower test.

In the main flow, the test answers question 0 and answers question 5 twice, to show that a question takes only one answer. It then presses back and expects "Correct: 2 | Wrong: 1 | Unanswered: 7". After tapping btnResultRetry it answers question 1 and expects "Correct: 1 | Wrong: 0 | Unanswered: 9". Question 1 was never touched, so that step would pass even if retry kept the old answers. The real check lives in retryClearsTheAnswersAndRestartsTheClock. That test opens a fresh practice, lets 90 seconds pass, retries, asserts "30:00" on tvTimer, checks the help button's drawable, and re-answers question 0.

I want to fold that check into the flow that already reaches the result dialog. Before the first back press, I idle the main looper for 90 seconds so the clock has visibly moved. Right after the retry, I assert that tvTimer reads "30:00". Then I answer question 5 instead of question 1. Question 5 was answered, and locked, in the first attempt. If it now takes a correct answer and the result is "Correct: 1 | Wrong: 0 | Unanswered: 9", the answers were really cleared. A short comment will say why question 5 is used. Once this is in place, the separate retry test is redundant and I delete it.

The help-button drawable assertion goes away with that test. I am keeping the merged flow to the timer and answers, and I still need to look at whether anything else covers the help button's state. The FloatingActionButton import and the drawable reference may become unused, so I have to check the imports. The 90-second idle is far below the 30-minute limit, so the test cannot end early. It also runs before the back press, so it should not disturb the result counts. The later time-limit test idles 29 minutes on its own clock and is not affected.

While I am in the file, result() calls dialog.getWindow().getDecorView() four times. I will take the decor view once into a local root and pass it to each text lookup. This is readability only; the joined string stays the same.